In the image-chooser screen, several names do not say what they hold. The field `img1` is the keyboard preview image. The local `bitmap1` is the bitmap picked from the gallery. The `poPontext` parameter of `openPopupMenu` is just a Context with a garbled name. This makes the activity harder to read and maintain, because anyone touching the theme-reset or image-pick logic has to trace each view or variable back to find its meaning. The names should be descriptive. Behaviour, layout ids and the public method signature's types must stay exactly as they are.

Right now the activity keeps an ImageView field named `img1`. In onCreate it is bound to `R.id.ivSelKeyboardForImgChoose`, and its background is set from `res[...getInt("theme_no", 0)]`. The same background call appears again in the reset-to-default path, right after `keyboard_image.png` is loaded into `imageview`. Next to siblings like `imageview`, `image_Back` and `img_setting`, the name `img1` says nothing. The view id makes clear it is the selected-keyboard preview, so I'm renaming it `img_keyboard`. The underscore style matches the neighbouring fields.

In the gallery-result handling, a local `bitmap1` receives `MediaStore.Images.Media.getBitmap(getContentResolver(), imageFileUri)` and is then compressed as JPEG at quality 100 into `filetemp`. The "1" suggests a second bitmap that doesn't exist. `pickedBitmap` states where the value comes from, and it is only used within that try block, so the rename is local.

The `openPopupMenu(Context poPontext, ImageView button)` parameter looks like a typo of "context", so I'm renaming it to `context`. Parameter names are not part of the Java call contract, so callers don't change. I haven't checked the method body fully; it may not even use the parameter, since it calls `getApplicationContext()` for the inflater. Either way, any use inside the body has to follow the rename. A new parameter named `context` could also shadow a field of that name, if the class has one, so I need to check that no existing reference inside the method quietly changes meaning.

This is a pure rename, so the main risk is a missed reference to `img1` elsewhere in this class, for example in click handlers or orientation logic I haven't reviewed. I'll let the compiler find any stragglers. A field rename can't break other classes unless they reach into this activity's package-private field, and that is probably not the case, but it is worth a search. Behaviour to keep unchanged, which a quick manual or instrumentation check could pin down: the preview still shows `res[theme_no]` on launch and after reset, a picked gallery image is still written to `filetemp`, and the popup still inflates `R.layout.popup`. I'm leaving the existing comment about theme_no indexing `res` in place, since it still applies.